The SDK's central state (framework, user, active fragments, event listener and nested-fragment setting) now lives on the PlotlineSdk entry point, and most of the SDK already reads from it. The view helper utilities still read from the older InsightsSdk singleton. As a result, React Native tag lookup, element naming, fragment collection and event forwarding can see stale or empty state, such as no framework, no listener or a missing user. These helpers should read from the same entry point as everything else so that integrators get consistent behaviour.

ViewHelpers reaches into the SDK singleton in several places. When looking up a view by path segment, and again in getElementName, it checks whether the framework is "REACT_NATIVE" so it can prefer string tags. getAllFragments returns the singleton's active fragments directly unless nested fragment tracking is enabled. In that case it walks each top fragment's children. trackEvent records the event through the static recordEvent and then returns early if no event listener is set. Otherwise it stamps the metadata with a timestamp in seconds and the user's userId and deviceId, merges in any extra data, and posts the listener callback to the main looper. Every one of these calls except the static recordEvent goes through InsightsSdk.getInstance().

The other classes I'm touching already read from PlotlineSdk.getInstance(), for example PageInspectTask and FlowViewManager. That makes ViewHelpers the odd one out. If the app configures the framework, user and listener on PlotlineSdk, then InsightsSdk probably holds defaults. The REACT_NATIVE branch would never be taken, getAllFragments would return an unrelated list, and the listener would never fire. Splitting state across two singletons is the real bug, not any single call site.

I'm switching each reference to PlotlineSdk and replacing recordEvent with PlotlineSdk.trackEvent. I'm not keeping InsightsSdk as a forwarding shim. A shim would keep a second class whose getters could drift from the real state, and it hides which entry point is authoritative. Pointing the helpers straight at the one singleton is simpler and matches the other classes. I'm keeping the helpers' own logic exactly as it is: the null check before comparing the framework string, the early return when there's no listener, seconds rather than milliseconds, and the main-thread post.

There are a few things to verify. First, PlotlineSdk needs to expose getFramework, isNestedFragmentTrackingEnabled, getActiveFragments, getEventListener, getUser and a static trackEvent with the same parameters. The User class there supplies getUserId and getDeviceId, but I still need to confirm the rest. Second, I need to check that PlotlineSdk.trackEvent does not itself call ViewHelpers.trackEvent, because that would create a loop. Third, the new User defaults its ids to empty strings rather than null, so the metadata will carry "" before load runs. That should be acceptable, but it's worth knowing. Finally, any remaining InsightsSdk references elsewhere in the project need a look so the old class can eventually go away.

Tests should pin down the following:
- With the framework set to "REACT_NATIVE" on PlotlineSdk, getElementName returns a string tag.
- With nested tracking disabled, getAllFragments returns exactly PlotlineSdk's active fragments.
- A listener registered on PlotlineSdk receives the event on the main thread, with a seconds-based timestamp, the userId and deviceId from PlotlineSdk's user, and any extra keys merged in.
- With no listener set, trackEvent still records the event and returns without error.